On the invite friends screen, two share buttons can crash the app. The Facebook button crashes if it is tapped before the referral link has been stored. The SMS button crashes on a device with no messaging app. Facebook should share the invite text without a link, the way the other buttons already do. SMS should tell the user that no messaging app is installed, as the email button does.

Right now sendViaFacebookIntent passes referralLink straight to Uri.parse. The link is only filled in once it has been stored, so tapping Facebook early hands null to Uri.parse, which probably throws. The other buttons already share the invite text on its own in that case. So I will pass a null content URL while no link is stored and keep the quote, rather than disable the button or make the user wait for the link. The SMS path calls startActivity on an ACTION_SENDTO "smsto:" intent with nothing around it, so a missing handler raises ActivityNotFoundException. I will wrap that call in a try and show the toast "There are no messaging apps installed.", following the email button's pattern. The Mixpanel and GA tracking stays inside the try, after startActivity, so a failed share is never counted.

The test should tap the Facebook button before the link exists and check that the share dialog is showing. With activity checking turned on, it should also tap the message button and assert the toast text. I also need to confirm that ActivityNotFoundException and Toast are imported.